The processor API is used under a tangle of names for the same operations. Stopping a session is called cancel in one screen, cancelProcessing in another and cancelSession in a third. Picking up a saved processing state after a variant choice is resume in one place and continueProcessing in another. The toolbar title helper has a similarly loose name. This makes call sites hard to search, review and compare. I want the postprocessing screen to use the same single set of names as the other screens. Cancelling, restoring and titling must behave exactly as they do today.

Today PostprocessingActivity calls OpeProcessor.cancel in four places. These are cancelProcessing, the reset back to the main result, the path that starts a new effect, and the finishing check guarded by mCanCancelProcessing. The variant dialog callback calls OpeProcessor.resume after applySelection, and the title is set through setTitleFromRes. The other screens reach the same behaviour under different names. ResultActivity and ConstructorActivity use cancelProcessing and continueProcessing, EditMaskActivity uses cancelSession, and the stickers fragment uses cancel. Nothing is broken. The problem is that one operation has several names, so nobody can grep for "where do we stop a session" and trust the answer.

I am settling on stopSession for every cancel and restoreState for continuing from ProcessorStateData, and moving this activity to those names along with the other callers. Each call keeps its arguments, so the same context and mSessionId or stateData are passed through. I am not keeping the old names as aliases. That would leave the ambiguity in place and let new code drift back to whichever name it finds first. The title call moves to setToolbarTitle in the same pass. I still need to check that the toolbar base class and the OpeProcessor definitions really expose these names with matching signatures, and that no remaining caller uses an old one.

Order matters and must not shift. In the new-effect path the stop has to run with the old mSessionId before a new one is assigned. In the reset and cancelProcessing paths, mSessionId is switched to the main result's session only after the stop. A test should check three things. Cancelling during processing still stops the in-flight session, and its late events are then ignored. Selecting a variant still continues processing with the chosen selection. Finishing the activity mid-run still stops the session only once.